Several screens come back blank or wrong when the user leaves them and returns while the screen is still on the back stack. The agreement screen's new view shows no terms or title, and the language screen loses the card mark for the language just tapped. After saving a new language, it is also unclear whether the old home screen's connectivity poll keeps running next to the new home's. When a screen's view is recreated, it should show its content and selection again. A language change should leave exactly one live home with its own running poll. The settings tests should check both.

Today these screens subscribe their content observers in onViewCreated, but several use the fragment itself as the lifecycle owner. AgreementScreen does this for viewModel.agreement, and LanguageScreen does it for selectedLanguage. When the user navigates away, the fragment stays on the back stack and only its view is destroyed. On return, onViewCreated subscribes the same observer with the same owner again. LiveData treats that as already registered, and the observer has already seen the current value, so the new view never receives it. The WebView stays empty, and the language cards are rebuilt without their mark.

The fix is to bind each observer that fills the view to getViewLifecycleOwner(). Every new view then gets a fresh subscription and the latest value. I would not re-post values from the view model, and I would not refill views by hand in onResume. Observers that drive navigation, messages or toasts can stay on the fragment, because replaying those to a new view would repeat a toast or a navigation. In LanguageScreen, languages must be observed before selectedLanguage, so the cards exist before one is marked. The same pattern also applies to the operator, internet and notification screens, whose tests change alongside these.

In this test class I pin down three things. First, after saving Russian, the MainViewModel2 held by the earlier MainScreen has its connection disposed. A different view model then sits behind the new MainScreen, and its connection is still live. That proves the home that was left behind stops polling and the reloaded one polls. The test reads viewModel and connection directly, so both must be reachable from the test. Whether disposal happens in the view model's clearing still needs a look. Second, in the back-from-language case, I tap Russian, go away and come back with the awayAndBack helper. card3's mark must then be created from ic_select_language_card_selected, showing that the pending choice survives a new view. Back must still keep "uz" saved.

Third, for the agreement, after the snackbar retry loads the terms, I go away and back. The WebView found afterwards must be a different instance from the old one. Its last loaded data must still start with the "Foydalanish shartlari" heading, and textTitle must read "Foydalanish shartlari". Checking that the view is a new instance matters. Without it, the assertion could pass on the old view and prove nothing about the new one.